The placement loop in PurpleremnantFeature is hard to read. Its loop counter is `a`, its coordinates are `i`, `j` and `k`, and it carries clutter such as redundant parentheses and `+ 0` offsets. That makes it easy to mix up which value is which axis. It should read plainly, in the same style as RuinedendshipFeature, and world generation for a given seed must stay exactly as it is now.

The loop rolls the 1-in-1000 chance, draws `count` as `method_43048(1) + 1` (always 1), and picks x and z as the origin plus 0 to 15. It takes y as one below the height `method_8624` reports and builds `spawnTo`. The letters `i`, `j`, `k` map to x, y, z only by convention, and the comments already talk in terms of x and z, so naming the variables `x`, `y`, `z` and the counter `attempt` removes the guesswork. The `+ 0` terms and the parentheses around `count` do nothing, so I'll drop them. RuinedendshipFeature gets the same treatment so the two loops look alike.

I'm not changing behaviour. The comments stress that draw order on the shared random source decides the results for a seed. So every `method_43048` call stays in the same order with the same bounds, the `- 1` on y stays, and the single-attempt bound stays, even though it looks odd. A worthwhile check is to place this feature with a fixed seed and context before and after the rename and confirm the same `spawnTo` and mirror/rotation picks come out.